Several shared conversation classes now expose their state as Kotlin properties instead of getter and setter methods. This includes the view model's conversation id, the base fragment's details-shown state and the running-too-long dialog's listener. The video conversation screen still calls the old methods, so it no longer builds. It should compile against the new API and behave exactly as before.

The video fragment currently uses method calls in three places. It calls setConversationId on VideoConversationViewModel before init. It calls isDetailsShown() when handling ShowRemoteConnected. It calls setListener on ConversationRunningTooLongDialog. Those types now probably declare a var conversationId, an isDetailsShown property and a nullable function-typed listener property. Method-style access therefore fails, and the fix is to use property syntax at each site. SipConversationFragment and the filter, terms, splash and prescription screens need the same update. I could keep the old setter names as wrappers, but that would leave two ways to do the same thing. DiscardAppointmentDialog still keeps its own setListener, so I leave that dialog alone.

The order of calls matters. The conversation id must still be set before init, and the listener must be assigned before show, as it is now. The isDetailsShown check still guards toggleDetails, so a hidden panel stays hidden. Tests should check two things. First, a ShowRemoteConnected event collapses the details panel only when it is open. Second, the dialog's renew choice still reaches onHideRunningTooLong.